The ID helpers in the IDS object have small readability problems. generateFromUUID looks up the UTF-8 charset by its string name instead of using the standard constant. The GAID and OAID callbacks name their single result variable finalIds, as if it held several IDs. This is part of a wider tidy-up of naming and constants across the library. The wanted outcome is clearer code that behaves exactly as before: the same derived UUIDs for the same input and the same values passed to listeners.

Right now generateFromUUID returns a random UUID when given an empty string. Otherwise it encodes the string with Charset.forName("utf8") and passes the bytes to UUID.nameUUIDFromBytes. The "utf8" alias resolves to UTF-8, so Kotlin's Charsets.UTF_8 gives identical bytes. It also drops the runtime name lookup and the java.nio.charset.Charset import. Once I make the switch, Charset has no other use in this file, so the import goes. Derived IDs are probably stored through updateValue and compared later, so byte-for-byte equality matters. A test should check that a fixed input string still gives the same UUID string as before. Non-ASCII input is worth including, since that is where an encoding mismatch would show up.

In the GAID and OAID branches, each onResult callback builds one String and hands it to listener?.onResult. The name finalIds suggests a collection. I rename it to finalId in both callbacks and update both listener calls. This is purely local. The values chosen in the valid and invalid branches and the comment saying only the derived ID reaches the caller stay the same.

The companion files make the same kind of fixes: Build.VERSION_CODES constants instead of raw SDK numbers, camelCase locals, and Html.FROM_HTML_MODE_LEGACY instead of a bare 0. I keep this file in step and change no behaviour. Beyond the UUID stability check, the existing callback tests, if any, only need to keep passing.